The topic page in this screen has several reliability problems. Bookmarking or un-bookmarking an article sends analytics and flips the saved indicator even when the repository call fails, so the UI and the analytics disagree with what is really stored. Waiting for a login with a given origin fires the follow-up action again on every later login or session refresh. Errors while loading a topic's articles escape the error handling instead of falling back to an empty list. The advert loader is also given the wrong set of teasers. Each of these should behave correctly.

In the save and unsave handlers, the result of `savedArticlesRepository.add` or `remove` is wrapped in `Result.computation`. On `Failure` it only logs via `Logger.error` and then goes on to call `savedArticlesAnalyticsRepository` and publish `SavedChanged`. So a failed save still reports a bookmark. The simplest fix is to leave the launch block right after logging, using `return@launch`. Then analytics and the side effect run only on success. The comments that currently describe the opposite behaviour need to be rewritten.

The login observer collects `loginRepository.getEvents()`, filtered to `LoggedIn`/`SessionRefreshed` with a matching origin. It calls `onLoggedIn` for every match until the job is cancelled, so a single pending action can run many times. I'll take `.first()` on the filtered flow and call `onLoggedIn()` once afterwards. The coroutine then ends by itself. One edge case: if the event flow completes with no matching event, `first()` throws `NoSuchElementException`. Whether `getEvents()` can complete, and how that would be handled, still needs a look.

In the topic load, `Result.computation` only builds the `retry(3)` flow. The real work happens in `articlesResult.value.first()`, outside the computation, so an error that persists through the retries propagates instead of giving `emptyList()`. Moving `.first()` inside the computation keeps the failure contained, and the `Success` branch just uses the list directly.

`loadAdverts` currently receives the whole `teaserItems` list. It probably expects only the MPU advert entries, so I'll pass `teaserItems?.filterIsInstance<Teaser.MpuAdvertItem>()`. The null-safe call keeps a null list null. I should confirm `loadAdverts` accepts a nullable list of that type.

Tests should cover several things. A failing add or remove must produce no analytics call and no `SavedChanged` effect. Two matching login events must invoke the callback only once. A non-matching origin must not invoke it. `getArticlesByTopic` throwing on every attempt must yield an empty teaser list rather than a crash. `loadAdverts` must receive only MPU advert items.